Room's Gson field annotations and import use the unclear names `c_2` and `com.google.gson.a`, not Gson's public annotation API. This makes the class hard to read and depends on an odd package. Room should use Gson's standard annotation and keep its JSON keys unchanged.

Room imports `com.google.gson.a.c_2` today. Three fields carry `@c_2(a = "...")`: `id`, `isDirty` and `roomNo`. The `a` attribute holds the JSON key. Gson's documented way to name a field's key is `SerializedName` in `com.google.gson.annotations`, with the key as its value. I am switching the import and the three annotations to that. The key strings stay exactly "id", "isDirty" and "roomNo", so what goes over the wire does not change. `isSelect` has no annotation now and keeps none. The Parcelable code is untouched.

The same substitution is under way across the other entities and request/response classes, such as Order, LogType and Department. Department also moves off `com.contrarywind.b.a_2` to `IPickerViewData`. Any remaining users of `c_2` still need a look. A test should parse JSON with those three keys into Room, check the values land in the right fields, and serialize it back to the same keys.